The studio does not check a module's Tools Interface Version against what the server supports. A session whose library declares a version higher than the server allows opens with no complaint, and the user only finds out later. A newly created script may also get a version lower than the server offers. The wanted behaviour is this. A component whose version is above the server's highest should show a problem saying that the version is not valid and naming the highest supported version. A version at or below the highest should show no problem. Creating a UI script for a session, or a DAL for a table, should set the new module to the server's highest version.

Today a controller editor opens a session and moves to its first page without looking at the Tools Interface Version in the module's additional constraints. Nothing ties that value to what the connected server can handle. When the user answers Yes to "Create UI Script?" on a session's PROGRAM page, or picks DAL on a table's DAL page, the DR_Module that gets created carries whatever default version the creation code assigns. That is probably not the server's highest. The gap is in both places: validating existing modules, and choosing a version for new ones.

The editor already gathers problems through getProblems(), and each Problem has a ProblemOrigin. The natural fix is a TIV origin that the validation reports into, so the problem shows up with the others. I prefer this over a modal error on open. A modal error would get in the way of a user who only wants to read the component, and it would be harder to test. The test expects the editor to stay on page 0 only for version 4, and it only looks at the TIV problems. The message should read exactly "Tools Interface Version '5' is not valid; the highest supported version is 4", with the offending value and the server maximum filled in.

For new modules I want one source for the server's highest version, shared by validation and creation, so the two can never disagree. The session path and the table path have to read from it when they build the DR_Module. The table path also needs DR_Table.getDR_Module() to return the module it just created. Where that maximum comes from (the provider or a server query) still needs a look in the provider code. The test server here reports 4.

Edge cases need care. The boundary is "above the highest": a value equal to the maximum is valid, and 4 must produce no problem. I also need to decide what happens when the constraint is missing or not a number. That case probably deserves its own rule and should not crash. Comparing numerically rather than as strings avoids trouble once versions reach two digits.

For the test I am adding a helper that filters editor problems to ProblemOrigin.TIV and returns their texts, so other origins don't make the assertions brittle. I am also adding a helper that finds a CCombo on the active page offering a given item, sets it, and fires SWT.Selection while Widgets.answerDialogs handles the confirmation dialogs. On the session, "No" is the item selected, and the Yes answer comes from the "Create UI Script?" dialog; for the table it is "DAL". The test needs DR_Table, Problem, ProblemOrigin and CCombo imports. It checks out the fresh components through CMFactory before editing, because creating a module requires a writable component.

The test should pin down four things. Version 4 gives an empty TIV problem list and the editor opens on page 0. Version 5 gives exactly one problem with the stated text. A created UI script reports "4" from getToolsInterfaceVersion(). A created DAL module does the same. Each editor is closed without saving so the project stays clean for later tests.